The shared helper class behind the writing screens (mail, movies, mood diary, personal intro, apologies, graduate and others) exposes methods named with single letters. At every call site a reader has to open the helper to learn what each one does. I want these helpers renamed to say what they do, with every caller updated and each screen behaving exactly as before.

In MailActivity, as in the other activities, the dialog code calls e0_2.b(window, Gravity.CENTER) to get a WindowManager.LayoutParams. It then copies the window's attributes and sets width and height. The submit path reads the subject and custom-style fields through e0_2.f. It decides whether to show "请选择语言" through e0_2.t(style, text, userIdear), where a true result stops submission. The existing comment even has to explain what a true result from t means. The names hide intent, which is the whole problem. I'll rename b to dialogParams, f to textOf and t to noneChosen. The last name probably fits: it returns true when neither radio group has a choice and no custom text is present, though I should confirm that against its body. I'm leaving the class name e0_2 alone for now. Renaming it would touch every import and widen the change, even though that name is unclear too.

This is a pure rename, so argument order and return values must stay identical. Every caller has to move in the same step or the build breaks. That covers Movies, MoodDiary, PersonalIntro, Apologies, Graduate and any other activities still using the old names, so I'll search the whole project for e0_2. I'll also update the MailActivity comment that names e0_2.t. A small unit test on noneChosen should pin down when it returns true: all empty versus any one value set. That keeps the validation toasts from drifting.